In the response dispatcher, the two classification search branches (hottest and newest by classification) unpack a two-slot result whose first slot is the classification type code. The code calls that value `keyword` locally and `id` in the `onHottestByClassification` and `onNewestByClassification` callbacks. Neither name says what the value is. Subclass authors overriding these callbacks cannot tell whether they get a search term, a record id or a type code. The value should be called a type code everywhere it passes through, and the explanatory comments should match. Behaviour should stay exactly the same.

Today, for "optional-course/search-hottest-by-classification" and "optional-course/search-newest-by-classification", the dispatcher checks whether data is an Object[] of length 2. If slot 0 is a String it keeps it, and if slot 1 is a List it casts it. It then calls the matching callback. The local variable is named `keyword` and the callback parameter is named `id`. The comment in the hottest branch even notes that the keyword "reaches the callback in the parameter named id". That sentence exists only because the names disagree. The value is really a classification type code, so both names mislead, and the mismatch makes overrides harder to write correctly.

The fix is to rename things and change no logic. The local becomes `typeCode` and the temporary becomes `typeCode0`. The parameter of `onNewestByClassification` and `onHottestByClassification` becomes `typeCode`. I reword the comments to say that slot 0 is the type code, that it reaches the callback as typeCode, and that the layout is {String typeCode, List}. I considered adding a small holder type for the pair or changing the callback signatures, but either one would ripple into producers and overriders for no behavioural gain. A Java parameter rename does not affect overriding subclasses or callers at all.

Edge cases stay exactly as they are. A non-String slot 0 still leaves the value as "". A non-List slot 1 still leaves the list null. An array of the wrong length, or data that is not an array, still gets the callback with "" and null. The unchecked cast of the list is unchanged. Only names and comments move. Overriders elsewhere probably still call their own parameter `id` or something else. That compiles fine, but they are worth a look and an optional rename for consistency. The code that builds the Object[] payload probably deserves a check too, so its naming matches.

Since nothing behavioural changes, existing tests should pass untouched. If I want a test, it should pin down the unchanged contract for both URL actions. A {String, List} payload passes both values through. A non-String first slot yields "". A non-List second slot yields null. A wrong-length array yields "" and null.